On the file selection page, filtering by a single user file number does not work correctly. The query probably ends up treating it as if no number were chosen. Also, when the "in Sachen" field is empty, the page should rerun the full file filter, and it must not trigger itself again while doing so.

When building the query info, the list of user file numbers is checked with two independent ifs followed by an else. With exactly one entry, SetAnwenderAktenzeichen runs, but then the second test (size greater than 1) fails and its else branch also runs. That else is meant for the empty case, so it probably undoes or overrides the single value. Turning the second if into an else-if makes the three cases exclusive: one entry, several entries, or none. A test should cover all three sizes and check what the query info holds in each.

In the other handler, an empty m_insachenEdit currently falls back to OnAktenzeichenEdit. I want it to call OnAkteFiltern directly so the whole filter is applied. Filtering probably updates widgets whose signals lead back into this handler, so I wrap the call in the m_nosignal flag and skip the call when the flag is already set. I still need to check that m_nosignal is declared and that no other code depends on that flag at the same moment.